The drawer's language picker in MainTwoActivity saves the picked language, applies it and restarts at the launch screen. Other screens, such as ChangeLanguageDialog's callers, need the same switch. It should live in one shared place so every picker behaves identically and the next requests carry the new language.

Today the radio group listener in MainTwoActivity does all the work inline. It looks up the language with AppContent.Language_select.findByApiValue on the radio's tag and assigns it to AppContent.SELECT_LANGUAGE. It saves its apiString via BaseApp.saveLanguage, calls updateLanguage, starts LaunchActivity and finishes. updateLanguage already lives in BaseActivity, so the natural home for the whole sequence is a BaseActivity method taking the tag string. MainTwoActivity's listener then shrinks to one call, and dialog callers can reuse it instead of copying the sequence. Restarting at LaunchActivity matters because that is where requests are reissued with the new language.

The non-null assertion on findByApiValue is kept as in the current listener. An unknown tag still throws, so callers must pass a real apiString ("en", "ph", "tw"…). BaseActivity needs the LaunchActivity import. The ChangeLanguageDialog callers probably still need a look so they can switch to this method. A test should check that the saved language matches the tag and that LaunchActivity is started.